The backend endpoint for the category screens, and for other screens that post to the same API, is hardcoded as a full literal URL with an IP address and port. Every request site repeats this string. Moving the server or switching environments therefore means editing each copy by hand, and any copy that gets missed sends traffic to the wrong place. Every request should take the server base from one shared place, and screens should only have to name the path they call.

In this activity, three Volley StringRequest POSTs each carry the same literal base-plus-path string for DiptvV6.php. Two are built inline when the movie and series category lists load, and the third is in fetchCategories. The same literal also appears in LiveCatAvtivity, MainActivity, MovieInfoActivity and RadioActivity. The base is duplicated everywhere, so there is no single place to change it. I want a static Singleton.getApiUrl(path) that joins a configured base with a relative path. Each call site then passes only "/V6APK/DiptvV6.php". I am keeping the path at the call site and not making one constant for the whole endpoint. Other paths may exist elsewhere, and the helper stays general that way. Making the helper static means no getInstance() call at each site, even though generatJson still goes through the instance.

Edge cases sit inside getApiUrl. Joining the base and the path must not produce a double slash or a missing slash, since every caller passes a path with a leading slash. The request bodies, the encryptDecrypt wrapping and the response handling stay as they are. The other activities need the same substitution, and a project-wide search for the literal should come back empty afterwards. A unit test should pin down that getApiUrl("/V6APK/DiptvV6.php") returns the configured base followed by exactly that path. It should also check that changing the base changes the URL every caller gets.